In the cart's helper for removing an item and adjusting its neighbours' corner radii, the adapter position is held in a parameter named `i`. The name gives a reader nothing. That matters here because the method pairs this position with a separate iterator that must point at the same item. The position should read as what it is: an adapter position, used for the neighbour lookups and the removal notifications. This is a readability cleanup only. Removal, radius handling and notifications must behave exactly as before.

Today `removeItemAndAdjustRadius` in the companion of `BaseCartFragment` takes `i: Int` and a `MutableIterator`. It uses `i` to fetch the item being removed and the neighbour at `i - 1` or `i + 1`. For a `CartOrderItemData` that has a bottom radius and no top radius, the previous item gets the extra-spacing bottom radius. For the opposite case, the next item gets the extra-spacing top radius. It then calls `iterator.remove()` and `notifyItemRemoved(i)` before `updateItem` on the neighbour. The bare `i` hides that this is an adapter position, which must match whatever the iterator currently points at. The leading comment then has to say "item i", which reads awkwardly.

I'm renaming the parameter to `position` and rewording the comment to "the item at position". Every use changes along with it: the three `getItem` calls and the three `notifyItemRemoved` calls. Nothing else moves, including the branch conditions, the order of radius set, remove, notify and update, and the `ResourceHelper` dimension. Since this is a Kotlin function, callers that pass the argument by position are unaffected. Any caller using the named argument `i =` would break at compile time, so I still need to search for that.

Behaviour should be identical, so no new logic needs testing. A useful existing or quick test still applies. Removing a group's last item should give the previous item the bottom radius. Removing a group's first item should give the next item the top radius. Items with both radii or neither should be removed without touching neighbours. The removal notification should go to the same position in each case.